The bottom tab bar should stay pinned to the bottom edge of the window whether the collapsing top bar is expanded or scrolled away. Today no test checks where the tab bar actually sits on screen. Without one, a layout change could push it off the bottom or leave a gap, and nothing would catch it.

The navigation test already checks that the tab bar is visible, has two menu items and has item 1 selected. It says nothing about where the bar is placed. The top bar probably collapses through `main.toolbarController.appBarLayout`, and a bottom bar inside a scrolling or coordinated layout can easily get offset by the app bar's height. I want the test to pin the bar's position against both top-bar states, not just the default one.

I'll loop over expanded and collapsed, calling `setExpanded` with animation off. I'll idle the main looper after each call so the layout settles. Then I'll check that the bar's window-relative top plus its height equals the decor view's height. I'm comparing against the decor view because that is the window's true bottom edge. I'm using `getLocationInWindow` rather than `getTop` because the bar's parent may be offset. The check runs before the tab selection changes, so the assertions that follow it run with the top bar collapsed.